The paged transactions list can show the wrong number of pages when two students use it at the same time. The total page count shown to one student can come from another student's transactions list. Each student's page count must always come from their own transactions, however requests overlap.

The servlet holds studentFinances as an instance field. The method that builds the rows assigns it from getStudentFinances(id, alias). Later the page-link code reads studentFinances.size() to get rowCount, and a comment there says it reuses the list loaded by setTransactionsList. One servlet instance serves every request. If another student's request runs between the rows and the page links, it overwrites the field, and the first student gets a max page computed from the wrong list. The rows stay correct because they loop over the list just fetched.

I'll drop the field. The row builder gets a local ArrayList, and the page-count code calls studentTransactions.getStudentFinances(id, alias).size() itself, using the TransactionCollection it already creates. That costs a second load, but it needs no synchronization and leaves no state shared across requests. Passing the list between the two methods would also work, but it means changing their signatures. The test drives a nested request for a second signed-in student from inside getParameter. It checks that the first student's dues read 5400.00 5250.00 4050.00 and that transactionslist_max_page is 3.